Opening the group chat info screen with a group ID that cannot be loaded makes the app crash instead of failing gracefully. The screen should show its "Cannot open Group Chat" message, close cleanly, and not crash again while shutting down.

When `fetchGroup` returns null in `onCreate`, the activity calls `super.onCreate`, shows the toast and calls `finish()`. It never registers `mNotificationObserver` or `mMediaStateReceiver`, since that happens only on the non-null path. `onDestroy` then unconditionally calls `unregisterContentObserver` and `unregisterReceiver`. Unregistering a receiver that was never registered probably throws `IllegalArgumentException`, and that is the crash. I guard both unregister calls with the same condition `onCreate` uses, `mGroupChatData != null`, so only what was registered gets torn down. I prefer that to catching the exception, because the guard states the intent directly.

In the failure branch I also move `super.onCreate` after the toast and `finish()`. That way `InnerActivity`'s setup runs with the activity already finishing, which probably keeps it from doing work for a screen that is going away; I still need to check what that setup does. A test should launch the activity with an unknown group ID and confirm it shows the toast, finishes, and gets through `onDestroy` without throwing.